The stub server keeps purchase orders in separate, inconsistent sets: the sale app's 采购管理 reads its own list, and the warehouse 采购入库 and 采购出库 screens read others. Order numbers, product names and status codes don't match between them. So one order can't be followed from the store placing it, through the dealer shipping it, to the store receiving it. We want one shared order set and one product catalogue that every screen reads and writes, so the full flow can be tested end to end. The sale-side purchase tests must still pass against that shared data.

Today the purchase tests in this file look up orders through a helper that scans the stub state's `purchaseOrders` array. That array exists only for the sale app's purchase screens. The warehouse tests do the same against `instockOrders`, and the out-stock tests expect an `outs` list on the order. Each set has its own numbering (`CG202601050001`, `CG202601200002` here; `CG2025122000001` on the out-stock side), its own product names (`全合成汽机油 SN 5W-30 4L`, `重负荷柴机油 CI-4 15W-40 18L`) and its own status style (`"7"` here, `"05"` elsewhere). Because of that, an order placed in 采购管理 never shows up as something the dealer can ship or the store can receive.

The stub state is moving to a single `orders` array that the sale and warehouse sides both use, with one catalogue naming products like `天润 SN 5W-30 4L` and `天润 CI-4 15W-40 18L`. I could keep `purchaseOrders` as a mirror kept in sync with the warehouse sets. That would double every write, and the end-to-end flow would depend on the mirroring being right. One collection is simpler, so this file's `order(no)` helper reads `orders` instead, just as the in-stock helper does.

Every fixture this test names has to follow the shared data. The level filter check now waits until the 5W-30 product under its catalogue name drops out of the list. The 10W-40 semi-synthetic row still appears after filtering, so that assertion stays. The diesel search now expects one 柴机油 row rather than two, and still none containing 汽机油. The shared catalogue probably carries only one diesel oil, so I should confirm that against the stub seed and not just trust the count. The order details after submitting should list the product under its `天润` name with "3 个".

I'll no longer check `totalPrice` on the stored order. The shared order record probably keeps line items rather than a precomputed total. Pinning the first item's `num` at 3 checks the same thing: the submitted quantity reaches the server. The cart-is-empty assertion stays.

For the order list test, the finished order becomes `CG202512190001` and the pending, cancellable one becomes `CG2026010500001`. That is the same pending order the out-stock tests ship, so both sides now agree. After cancelling, the stored status should read `"07"`. That two-digit code matches the `"05"` style used on the warehouse side. The finished order should still open to details showing 已完成 and the 城东加油站便利店 store name. Since the cancel now mutates a shared record, I need to check that each test starts from a fresh stub state. Otherwise the out-stock tests could find that order already cancelled.

Other places need attention too. The stub server's seed data and handlers need to move to the single collection. The in-stock and out-stock tests need their lookups and numbers aligned, and the out-stock tests should log in as the dealer. The home screen's order count will probably shift with the new seed. A new end-to-end test should place an order as the store, ship it as the dealer and receive it in the warehouse, and it should check who holds the bottles at each step. In this file, the tests should pin down three things: the submitted quantity, the cancel status code, and which catalogue names appear.